Vines generated on bean jungle trees end up in a faceless default state. Neither the vines on the trunk nor those hanging from the leaves are attached to any side, so they do not look or behave like vanilla vines. Each vine should be attached to the block it is growing against. Vines hanging below a leaf vine should keep that same face, so the tree decorations render properly and stay in place.

In BeanJungleTrunkDecorator each trunk log gets a 2-in-3 chance, per horizontal neighbour, of a vine being placed at that neighbour if the position is free. The placed state is always Blocks.f_50191_.m_49966_(), the bare default vine state. That state probably has none of the face booleans set, so the vine is not attached to the log beside it. BeanJungleLeaveDecorator has the same flaw. Its addVine helper places the first vine and up to 4 more below it, all in the default state.

My fix is to set the face property that points back toward the source block. The property is chosen per branch: the vine placed at m_122024_() gets f_57835_, the one at m_122029_() gets f_57837_, the one at m_122012_() gets f_57836_, and the one at m_122019_() gets f_57834_. I keep one explicit constant per branch instead of deriving the property from a direction. The four branches are already written out, and a constant next to each offset is easy to check. In the leaf decorator, addVine takes the face as a BooleanProperty parameter. The hanging segments then reuse the same face as the top vine, as vanilla hanging vines do, and don't fall back to a faceless state.

The test should scan the area around a grown tree. Every vine block should be in exactly the default state with one face set. The block on that face's side should not be air, or else the block above should also be a vine, which covers the hanging segments under a leaf vine. The existing bean-count assertions stay as they are.